The push-channel helper object is awkward to call from Java and fragile to build. Java code has to go through its singleton instance for every helper (creating channels, checking whether a channel is enabled, opening channel or app notification settings, cleaning up channels). Channel creation also starts with a call into an internal class of an unrelated third-party SDK, and the BYO filter refers to the default-channel set by a bare name that does not resolve cleanly here. The helpers should be callable as plain static methods from Java, with no hidden third-party side call during channel creation. BYO apps should still get only the default channels.

`PushChannelManager` is a Kotlin `object`. Its public helpers are `createChannels`, `createChannel`, `isChannelEnabled`, `openChannelSettings`, `openAppNotificationSettings`, `cleanupForumChannels` and `cleanupChannels`. Right now they compile only to instance methods on the singleton, so any Java caller has to write `PushChannelManager.INSTANCE.createChannels(...)`. The callers are probably Java activities and settings screens, and this is clumsy for them. I'm marking each of these helpers `@JvmStatic` so Java can call them directly on the class. Kotlin callers keep their current syntax, so nothing on the Kotlin side has to change. I prefer this to turning the object into top-level functions, because top-level functions would move the Java entry point to a generated file class and break every existing Kotlin call site. I'm leaving the method bodies and their API-level guards as they are.

`createChannel` opens with `z_2.A()`, a call into an internal class with an unclear name under `com.applovin.impl.sdk`. It has nothing to do with building a `NotificationChannel`. Every other line of the method works from the pushChannel id, its label and the importance, and nothing uses a result from that call. I'm dropping the call and its import so channel creation depends only on the platform and our own push types. Other files in the same cleanup also replace unclear names with real types, such as `ThreadContextElement` in the combiner function. So I shouldn't expect anything else to rely on that side call, but I'll grep for other uses of that class to be sure.

In `createChannels`, the BYO branch skips any channel that isn't in `defaultChannels`, and that name is referenced bare. It probably lives in `PushChannelDefaults`, so I'm qualifying it as `PushChannelDefaults.defaultChannels`. That makes the reference resolve unambiguously and keeps BYO apps limited to the default set. I still need to check that `PushChannelDefaults` exposes that set and that it is reachable from this package without a new import. The behaviour must not change: non-BYO apps get every channel, BYO apps get only the defaults, and below API 26 nothing is created.

For tests, the first check is a Java call site that invokes `PushChannelManager.createChannels(activity)` and `isChannelEnabled(...)` without `INSTANCE`, and it must compile. On API 26 or later, a BYO configuration should register exactly the channels in the default set, and a non-BYO configuration should register all of them. `createChannel` should return a channel whose id equals `pushChannel.id()`. `isChannelEnabled` should still report a missing channel through its existing catch path. `cleanupChannels` should still return early for BYO apps, and `cleanupForumChannels` should still return early for non-BYO apps.